In the Resources class, the two places that load a string chunk into the cache, one keyed by resourceId and one by textId, carry a chain of throwaway locals. Each finds the chunk index with a scan over chunkTable, then copies it into one or two more variables before building the resource path and the index offset. This makes the chunk-loading code harder to read and to compare between the two sites. The code should use one chunk index directly in both places, with no change in which strings get loaded or cached.

Today each loader scans chunkTable with a for loop until the id is below the next row's start value (read at chunkTable[i * 6 + 1 + 6]). The resourceId path then copies chunkIndex into chunkRow and copies chunkRow again into chunkNum. The textId path starts rowIndex at 0, sets it to chunkIdx after the loop, and copies it into chunkKey. Every one of these names holds the same number. That number is appended after '/' and resourcePrefixes[1] to build the resource path, and it is also multiplied by 6 and offset by 1 to get indexOffset. The copies add nothing and leave a reader checking whether the values ever differ.

I am going to drop the copies and use the loop variable itself, chunkIndex in one method and chunkIdx in the other, for both the path and indexOffset. I thought about pulling the chunk lookup and read into a shared helper, since the two blocks look nearly the same. But only part of each block is visible here, and how the caches differ still needs a look, so I am keeping this change to the variables alone. A helper can come later.

The loop variable is declared outside the try and is not changed after the loop, so using it inside the try gives the same value that the copies held. The path text, indexStart and indexEnd come out the same, and the read-error behaviour is untouched. A test should load an id from more than one chunk through each entry point and check that the same strings come back.